When no stored user object exists, calling updateUserInfo in NewReferralFragment wipes out the userBean the fragment already holds. It gets set to null. Other code in the fragment that reads userBean can then fail or lose the user. The fragment should keep its last known user in that case and refresh only when stored data is present.

Right now updateUserInfo assigns the result of ObjectStorage.getObject straight to the userBean field and only then checks for null. So a missing "userBean" entry overwrites whatever the fragment had with null. The header and name binding are skipped, but the field stays empty. Any later use of userBean elsewhere in the fragment probably assumes it is non-null, and that still needs a look.

I'll read the stored object into a local first. I assign the field and bind the portrait, nickname and balance only when that local is non-null. A null check before the call wouldn't help, since the read itself is the unknown. The status bar color is still set every time, before the read. The same pattern goes into the sibling fragments so they all behave alike. A test should set userBean, clear storage, call updateUserInfo and assert that userBean is unchanged. A second test should store a new user and check that the field and views update to it.